The view holder binds its source and ranking-source icons with Glide, but the call chain uses an unclear `.i()` call and imports `RoundImageView` from the qcmedia UI widget package. The module needs to compile against the shared core widget and show icons center-cropped.

In BaseViewHolder, both icon bindings, rankingSourceIcon and sourceIcon, load `item.getHaoInfo().getIcon()` through Glide. Each applies `ImageLoader.circlePlaceholderOptions()` and then calls `.i()` before `.into(...)`. That name says nothing about what it does, and the RoundImageView import points at `com.raltetix.qcmedia.ui.widget`. The related fragments and adapters are being moved to `com.raltetix.core.widget.RoundImageView`, so this holder probably has to follow or it will not resolve the type. I also want the transform spelled out as Glide's public `centerCrop()`, which scales avatars to fill a round view and crops what overflows.

I am not touching the placeholder options, the name text, or the else branch. I only swap the import and replace `.i()` with `.centerCrop()` at both sites. The other view holders, fragments and adapters need the same two edits. It is worth checking that nothing else still imports the old widget path. A test should confirm the holder inflates with the core RoundImageView and that the icons load center-cropped with the circle placeholder.